The effect tab preview test keeps its own copy of a canvas that traces the turns and moves of a frame. The screen effect test already has a fuller tracing canvas of the same kind. Having two copies means they can drift apart, and a fix made in one is easy to miss in the other. The effect tab test should use the shared recorder, and the duplicate should go.

Right now EffectTabPreviewJobTest declares a nested TraceCanvas that extends GLCanvas. It appends " t" plus the rounded x, y, z for every translate and " r" plus the rounded angle for every rotateAxisAngle, then hands the call on to super. ScreenEffectJobTest has its own TraceCanvas, which by its doc comment records turns, scales, moves and fades, plus the drawables drawn. The simplest fix is to delete the local class and import ScreenEffectJobTest.TraceCanvas. To make that compile from another package, the class and its trace field have to become public. Once the local class is gone, this file no longer needs the GLCanvas import.

The risk is in the output. The shared canvas probably records more kinds of calls, such as scales and fades, and its rounding or formatting may differ. So the string that preview() builds from trace could change. Before relying on it, I need to check the expected strings in this test's assertions against what the shared canvas produces, and update them if they differ. The test itself should still show that a picked effect is saved and that the cards slide with that effect in the first switch of the preview.